The settings screen still works with the old home-style preference type. Elsewhere the app now stores the home layout as a collection-style setting. The settings UI state, its combiner, the dialog handler and the composables should all use that shared setting, so the style picker reads and writes the same value the home screen uses.

Right now SettingsUiStateCombiner gets four values plus a continuation, which is why it has an arity of 5. It casts the fourth value to HomeStyle and stores it in a homeStyle field. SettingsViewModel builds that fourth flow from HomeStyleSetting and seeds the initial SettingsUiState through getStatic. So if the home screen and the repository now deal in CollectionState values, the HomeStyle cast in the combiner will probably fail at runtime, or at least the two sides will disagree about the type. I am retyping the combiner field and the cast to CollectionState rather than adding a mapping layer between the two types. A mapping would leave two enums to keep in sync for no benefit.

The same retype is needed in SettingsUiState: its constructor, its toString local and the default, which becomes CollectionState.CARD_GRID. DialogActionHandler's cast, the composables and the view model also need it, and the view model switches to CollectionStyleSetting and readSetting. A test should confirm that the combined state carries a CollectionState through in the fourth slot, without any parameter reordering.